In the neighbourhood list items, the unit price for both device groups is broken. It should show the integer part of the formatted price at 17sp and the fraction at 13sp, so 12.50 reads as "12" and ".50". Instead the split of the formatted price fails, and the price is not drawn as intended. Both price rows need to render correctly again.

The code splits the result of `PutInUtil.getFormatPrice(...)` with `".".toRegex()`. As a regex, an unescaped dot matches any character, so every character counts as a delimiter and every piece is empty. `dropLastWhile { it.isEmpty() }` then strips them all, leaving an empty array where the integer and fraction parts should be. The same mistake appears in the `tnDeviceCount` branch (using `data.price`) and the `twDeviceCount` branch (using `data.twPrice`), so I fix both.

I will escape the dot as `"\\.".toRegex()`. That keeps the existing split, `dropLastWhile` and `toTypedArray` chain and only corrects the pattern. Kotlin's plain `split(".")` with a string would also work, since it splits on the literal text, but escaping the dot is the smallest change and makes the intent clear. One edge case still needs a look: if `getFormatPrice` can return a value with no decimal point, the array has a single element, and I should check whether the span-building code after the split reads index 1 without a guard. A test should check that a formatted "12.50" splits into "12" and "50" in both branches.